Reading the small-button minimum height in the home auth card means passing AppTheme.spacings into a separate getCoreSpacings helper. The theme API is being tidied, so core spacings should be read straight off AppTheme.spacings as coreSpacings, matching how other spacings are accessed.

The sign-in PrimaryFilledButton in HomeAuthCard gets its minimum height from getCoreSpacings(spacings = AppTheme.spacings).btnMinHeightSmall. The call passes the app spacings object in as an argument, which reads oddly next to the rest of the theme code, where spacings are plain member reads like AppTheme.spacings.spacing16. The theme surface is being cleaned up elsewhere too, with AppScreenColumn parameters renamed to a more consistent style. So here I want core spacings exposed as coreSpacings on the spacings object, probably an extension property in the theme package, and the old import swapped for it.

The value should not change. The button still uses heightIn with only a minimum, so it can grow taller, and the create-account button beside it still has no floor. The existing comment about this stays. Other callers of getCoreSpacings need a look, and the helper can go once none remain. A check that the sign-in button's minimum height still equals btnMinHeightSmall would cover this.